On the series detail screen, the selected season's episodes come out as a flat run of text and buttons rather than as a row of episode cards like the rest of the screen. Each episode should appear as its own card with a play action and a watched/unwatched action that affects only that episode.

Right now DetailRouteContent hands emptyMap() into the slot after focus[5], and the episodes section loops over the episodes, emitting a label, a play button and a watched button for each. I am switching that section to a LazyRow driven by SectionListLambda, so each card is drawn through VideoItemContent and renderSkipButton. The card's other action hands back its episode id, and that id is mapped to its episode before onToggleWatched runs. EpisodeCardMetrics becomes nullable so the row can get null, and VideoCallback becomes an alias of VideoCallbackAction. The mutableMapOf call in this file needs a concrete type, so I give it Any keys and values.

Once the row is live, the map in that slot probably gets written to rather than only read. An immutable emptyMap() cannot take entries, and a fresh map created on every recomposition would drop whatever was stored. So I wrap a mutable map in remember, which keeps it for the life of the screen. I should still confirm which parameter this slot feeds in SectionListLambda.

The test should mark the first episode watched, then check that the watched labels read unmark, mark, mark. That shows each card toggles only its own episode.